The app's network requests have their endpoint addresses hardcoded as full literal strings in each adapter, fragment and activity. The hosts are not even consistent between screens. The endpoints should come from one shared place, so the backend address can be changed once and every screen stays in agreement.

Right now addToCart in ProductssearchAdapter builds a Volley POST StringRequest with the full add_to_cart address written inline. The same pattern shows up across the codebase with differing hosts for the same path. OfferAdapter and FrequentAdapter both call add_to_cart, but they name different hosts. That drift happens because every call site carries its own copy of the base address. Changing the string here alone would just move the inconsistency around. I'll point this request at a shared constant in the existing WebServices package, next to VolleySingleton, and import it.

The listener, the POST method and the parameters stay as they are. Only the URL source changes. The other adapters, fragments and LoginNew need the same treatment, and the holder class needs entries for every endpoint used. Each must keep the exact path, case included, as in getCategories and getProducts. A test should pin down that the constant resolves to the expected add_to_cart path on the chosen host.